When I drag the floating ad view, it jumps vertically on the first move. Its top edge lands at the finger's position instead of keeping the point where I grabbed it. Horizontally it already keeps the grab point. Vertical dragging should behave the same, so the view moves smoothly under the finger.

In the touch listener, rawX is the raw screen X and rawY is the raw screen Y minus the status bar height. moveWithinBounds computes offsetX as rawX minus downX, so the press offset is already taken out horizontally. offsetY, though, is only rawY minus distanceY. downY is never subtracted, so the view's top edge snaps to the finger's Y, less the status bar and distanceY. If the user grabs the view 45 pixels below its top, the view jumps down by 45 pixels. The fix is to subtract downY as well, matching the X axis. The existing clamping to zero and maxB stays in place, so drags past the edges still hold the view on screen. I'll also update the comment on rawY to mention the press offset.

The drag test needs updating. It presses at 25 across and band plus 45 down, then moves to 125 and band plus 165. X stays at 100, and the expected Y becomes 120 minus the status bar height instead of 165 minus it. That pins down that the grab point is kept on both axes.